The egg timer's start screen builds the countdown from the hours, minutes and seconds fields, but the minutes term carries a `(long)` cast that the other two terms lack. The cast does nothing useful and trips a redundant-cast lint warning. The three terms should read consistently, with the computed time unchanged.

When it builds `time`, the code parses each non-empty field (skipping a lone "."), takes `intValue()`, and multiplies by the unit. The seconds and hours terms add that product straight to `time`. The minutes term wraps the same product in `(long)`. Because the cast is applied to the finished result, the multiplication by 1000 and 60 has already run in int arithmetic. The cast widens nothing that matters. The compound `+=` converts to the type of `time` (probably long) anyway, so dropping the cast gives the same value for every input.

I drop the cast rather than add matching casts to the other terms. That keeps this a warning cleanup with no change in behaviour. Moving the arithmetic into long would be a separate decision. A test only needs to pin down that a given hours, minutes and seconds entry still produces the same milliseconds total as before, including empty and "." fields being skipped.